The home screen code refers to its four punch-card charts by two different sets of names. This fragment uses chart aliases, while the scroll listener, refresh and observer helpers use the old binding fields. The home screen should use one set of chart names everywhere. The ids of the punch cards behind the first two charts should be defined in one shared place. OTP registration should be reachable from the home feed handlers, like the other home actions.

Today the fragment declares private HomeBinding extension properties, chart1 through chart4, that alias punchComponent, punchComponentTwo, punchComponentThree and punchComponentFour. Those aliases only exist inside this file. The Java HomeScrollListener can't use a private Kotlin extension, and neither can the other helpers. I'd rather make the binding itself expose chart1–chart4, probably by renaming the view ids in the layout, which I still need to check. Once it does, the aliases point at fields that no longer exist, or collide with same-named members, so they have to go. The callers switch to binding.chartN: the overscroll animation, RefreshAllContent and the ObserveSectionN/L/M chain. Keeping the old ids plus the aliases would leave two vocabularies, which is exactly the problem.

In the companion I'm adding the ids of the punch cards behind the first two charts, DIGITAL and RESTAURANT, so handlers don't hard-code strings. I'm also adding an instance form for opening OTP registration, matching checkCampaignsAndNavigate and the other wrappers. The comments in the observer classes still name punchComponent fields and probably need updating. A test should pin down three things: all four charts animate on overscroll, all four refresh, and they are observed in the order chart4, chart2, chart3, ending at RefreshActionHandler.